The developer settings screen has no view model wired into the app's dependency graph, so it cannot be created when the drawer opens it. The screen needs a provider that supplies the user session, driver status and developer settings stores and a coroutine dispatcher.

The module registers drawer-related bindings such as the no-op DrawerLayoutConfigurer alongside factories and singles, but nothing builds DeveloperSettingsViewModel. So whatever asks for that view model fails at resolution time. The constructor needs userSessionStore, driverStatusStore and developerSettingsStore, which are probably already fields on AppModules. It also needs a coroutine dispatcher provider, and DispatcherRegistry.coroutineDispatcherProvider() gives one without adding another binding.

I register it with the viewModel builder rather than factory or single. That way its lifetime follows the screen's owner, not the module. Passing the stores directly keeps it as explicit as the other entries. I need imports for DeveloperSettingsViewModel and DispatcherRegistry. I should check that the three store names match real properties in scope. A test should resolve the view model from the module graph and assert it builds with those dependencies, and that separate owners get separate instances.